Several widely used types in this file are imported through short, unclear package names such as D0, g0, qc, s0 and V. A reader cannot tell that these are MeasurePolicy, Modifier, Painter, Composer and the Function0/2/3 interfaces. They should resolve to their real, well-known packages so the code reads plainly and matches the other files being cleaned up.

Right now this file gets MeasurePolicy from D0, Modifier from g0, the function interfaces Function0, Function2 and Function3 from qc, Painter from s0, and Composer from V. These are the standard Compose and Kotlin types, and they have canonical homes: androidx.compose.ui.layout, androidx.compose.ui, kotlin.jvm.functions, androidx.compose.ui.graphics.painter and androidx.compose.runtime. The file already imports ComposerImpl from androidx.compose.runtime, so Composer sitting in V looks inconsistent. I'll point each of these imports at its canonical package and leave the class body alone.

I'm only switching names I'm confident about. l_2, N_2, m_2, O_2, s_2, dc.Unit and rc.Intrinsics stay as they are, because I can't tell what they are. For that reason I'm also not taking the broader route of renaming every package. The same import switch is happening across several other Compose files at once. After it I'll check that the project still compiles and that no leftover references to the old D0, g0, qc, s0 or V types remain. There's no behaviour to test, so a clean build is the check.